In the game menu's item/equipment screen, tapping a row that has no item in it, or ending up with an empty list after using the last item, can leave the cursor pointing past the list. The menu should handle both without breaking and return cleanly.

In state 22 of GameMenu the code saves cursorRow, moves it with step against equipList.length, and then picks the next mode. Nothing checks that cursorRow is inside equipList first. A tap can set cursorRow to a row with no item, so the later equipList[cursorRow] read can go out of bounds. I want a guard at the top of that case: if cursorRow is at or past equipList.length, drop back to mode 1 and return. I prefer that to clamping the row, because a tap on empty space should not quietly select the last item.

After an item is used, loadItems runs and cursorRow is clamped to equipList.length - 1. If the list is now empty, that clamp gives -1. Wrapping it in Math.max(0, …) keeps cursorRow non-negative. The mode check that follows already sends an empty list to mode 1 when back or ok is set. Tests should cover a tap below the last item and using the final item in the list.